The warlock skills (Thousand Eyes, Blood Rain, Blood Surge and others) cast `spellCaster` to `EntityCorpseWarlock` at almost every use. That casting clutters each skill and hides the assumption that these skills only run on a corpse warlock. If a skill were ever attached to another caster, it would fail at runtime instead of being rejected by the compiler. The skills should use their caster as a warlock directly, with no per-call casts. Every skill must behave exactly as it does now.

In `ThousandEyesSkill`, `m_8036_` casts `spellCaster` to `EntityCorpseWarlock` twice: once to ask `BloodDomainManager.hasDomain` whether the domain is already open, and once for the distance check against 40. The tick method casts it three more times, for the level, the position and the look controller, and a sixth time when `BloodDomainManager.open` runs at `OPEN_TICK`. `BloodRainSkill` and `BloodSurgeSkill` repeat the same pattern. All of these skills extend `AtgWarlockSkill`, so the casts exist only because the inherited field is typed more loosely than the caster these skills really have.

I don't want a local helper that returns the casted warlock in each skill, because that only moves the cast around. The better fix is for `AtgWarlockSkill` to hand its subclasses a `spellCaster` already typed as `EntityCorpseWarlock`. Then each call site uses the field directly. The compiler also stops anyone from pairing these skills with an entity of the wrong type. I still need to check how the base class gets there, probably by narrowing the field's type or through a generic parameter. I also need to check that `BloodDomainManager` and `BloodRainManager` accept the typed field without a cast. `EffectKit.crimsonRay` already takes `this.spellCaster` unconverted, so that call should not be affected.

Nothing about timing or thresholds should move. The distance check stays strictly below 40, Blood Rain keeps its exclusive 3 and 40 bounds and its 460/640 cooldown split, and the domain still opens once, at `OPEN_TICK`. A test should confirm that each skill can still start and tick on a corpse warlock, with the same start conditions and the same domain open, as before. Beyond that, the real guarantee is that the whole project compiles with no casts left on `spellCaster` in the warlock skills.